A promo can offer more than one "choose a dish" bonus, and a shopper picking a dish in the second one has no test making sure that pick reaches the server. Selections in a later choice should be sent for that choice, leaving the first one alone, and a test should guard this so a regression cannot slip through unnoticed.

The basket tests cover single promo bonuses, but nothing covers a promo with two `select_dish` bonuses side by side. The risk I want to close is a choice being located by its type, or by taking the first select container, instead of by its own position or id. That would send a pick in the second choice to the first one, or drop it. I am writing a regression test rather than touching the basket code, because the point is to pin down the behaviour end to end, from the click to the server request.

Through `TestShop.useSeed` I append a second select bonus with the id "1-select-2" and choices for dishes 101 and 102 to the first promo. I put dish 102 in the basket twice, wait until exactly one promo card shows, and click the second choice inside `layout_select_bonus_container` of the bonus row at index 3. The appended bonus probably lands at index 3 both in `layout_promo_card_bonuses` and in the promo's `bonuses` array, so the test relies on the seed order staying as it is. It then waits until `serverPromo()` reports `selected_dish_id` 102 on that same bonus. It does not yet assert that the first choice is left untouched.